Several callback parameters and methods in the IM group business class have names that don't say what they hold. Examples are the error callbacks' `i` and `s`, and a `showWind` method that opens the send dialog. Give them descriptive names so readers can follow the error handling (codes 6014 and 6017) and the click path without guessing. Behaviour must stay exactly the same.

The IM group business class has three anonymous callbacks with `onError(int i, String s)`. In the first, code 6014 starts LoginActivity with request code 16. In the second, 6017 re-initialises the SDK through `IMUtils.initIMSDK`. The third has an empty body. With parameters named `i` and `s`, a reader has to stop and work out that one is the error code and the other the description. The click listener returns early when `roomNo` is empty and otherwise calls `showWind(v)`. That name is unclear, and all the method does is call `createAlertDialog()`. I'll rename the parameters to `code` and `desc`, and `showWind` to `showSendDialog`, to match the existing comment about the chat dialog. Related files get the same kind of cleanup: adapter locals, Qiniu method names, room-id parameters and permission request codes.

This is a rename only. The error codes, the request code 16, the empty-roomNo guard and the dialog creation all stay as they are. The `onError` overrides keep the SDK's signature, so only the parameter names change and the override still binds. `showWind` is private, so the only caller to update is the click listener, and the compiler will flag any I miss. No new test is needed beyond checking that the build passes and that the 6014 and 6017 branches still fire as before.